The market presenters no longer build against the shared API service. Its request methods have been renamed and reorganised in the common library, and the old names they call are gone. This blocks the leaderboard and market screens: the rank list, the rise list, following a coin and the followed-coin list. Each presenter should call the service's current methods, with the same parameters and signing, so these screens load and behave as before. The same fix is needed in the other quote presenters (power, global market value, attention) so the whole module builds again.

LeaderPresenter builds a parameter map in each of its four requests. getRankList puts source, index and sort_type; getRiseList puts sort; addCoinFollow puts coin_uuid and status; getAttentionList puts a fixed index of 1. Each one then adds time and access_token and calls a method on RetrofitClient.getApiService(), but only when getView() is not null. The calls are getRankList, getRiseList, addCoinFollow and getAttentionList. Those service methods have been renamed in the common API interface, so this file no longer compiles. The new names are getMarketRankList, getMarketRiseList, followCoin and followMarket. Most are plain renames; the attention list now sits under followMarket.

The fix is to point each call at its new name and leave everything around it alone. That means the same map keys, the same token handling, the same lifecycle and scheduler composition, and the same ProgressSubscriber with DialogHelper.getInstance(). I could add a thin wrapper or keep the old method names as aliases in the service, but that would put a second naming scheme back into a shared interface. The sibling presenters are already moving to the new names, so I'll do the same. PowerPresenter, GlobalMarketValuePresenter and AttentionPresenter change alongside this one, and some of them also switch from ErrorHandler or getProgressDialog to DialogHelper.getInstance().

The maps also change from ArrayMap<String, Object> and Map<String, Object> to raw ArrayMap and Map, matching the sibling presenters. I expect the renamed service methods declare a raw Map parameter, but I still need to check that. Raw types bring unchecked warnings, but the put calls with string keys and int or String values behave the same at runtime. This is a typing change, not a change to what gets sent. I also need to check that each renamed method's return type still matches the subscriber's generic type. Those are BaseResponse<RankBean> for the rank and rise lists, AttentionCoinBean for following a coin, and QuateAttentionBean for followMarket. If any of them differ, the subscribers won't compile or will fail to parse the response.

For edge cases, the getView() guard stays, so nothing is sent when no view is attached. getAttentionList still hard-codes index 1. That is outside the scope of a rename and I won't touch it here. Because the keys and their order of insertion before signing are unchanged, the access_token should come out the same as before. I should still confirm the signing helper accepts the raw map. There may be other callers of the old service names in files I'm not editing, and I'll search for them so the module builds cleanly.

A test should pin down which service method each presenter call reaches, and that the map holds exactly the expected keys, with time and access_token present. It should also check that no request goes out when getView() returns null. The results should reach the same view callbacks as before, including the separate handling for follow status that LeaderPresenter already has.